The two adapter constructors in the task detail screen, TaskCjAdapter and TaskPlAdapter, take their list through a one-letter parameter named `l`. That name is easily misread as `1` or `I`. The constructor signatures should say plainly what they receive, with no change in behaviour, so the adapters are easier to read and maintain.

Each of the two inner adapters, TaskCjAdapter for TaskCjBean lists and TaskPlAdapter for TaskPlBean.TaskPl lists, has a constructor that takes a parameter `l` and assigns it to the private field `items`. It works, but `l` looks like a digit in many fonts and tells the reader nothing. I'll rename the parameter to `items` to match the field and assign through `this.items` so the shadowing is explicit. Renaming the field would spread the change into the adapter bodies for no gain.

The change is purely lexical. The constructors keep their signature types, so the call sites building these adapters probably need no edits, though I'll still check them. The one risk is forgetting `this.` and ending up with a self-assignment that leaves the field null. A quick check that each adapter's item count equals the size of the list passed in would catch that.